In the presenter factories, the field and parameter names do not match the types they hold. The `Provider<ImageLoader>` is named `appManagerProvider`, and the `Provider<AppManager>` is named `managerProvider`. The factory also calls a member injector method named `injectManager` for the app manager. Anyone reading or wiring these factories can easily mix up which provider supplies which dependency. The names should say what each provider actually is, the injection calls should line up with those names, and this should hold across every presenter factory, including `FishBasicDataPresenterFactory`.

Today `FishBasicDataPresenterFactory` keeps six providers. The constructor stores them without calling them, and `get()` resolves them when it builds a `FishBasicDataPresenter`. The image loader provider is held under the name `appManagerProvider`, and the `AppManager` provider sits under `managerProvider`. In `get()`, the image loader is passed to `injectAppManager` and the app manager to `injectManager`. As written, the parameter names are shifted by one slot from their types, which is confusing.

My fix is to rename the `ImageLoader` provider to `imageLoaderProvider` and the `AppManager` provider to `appManagerProvider`. That applies to the fields, the constructor, and the static `create` method. In `get()`, the image loader goes through `injectImageLoader` and the app manager through `injectAppManager`. I keep the argument order the same (model, repository, error handler, application, image loader, app manager), so callers that pass providers by position don't need to change. A smaller option would be renaming only the local names and leaving `injectManager` alone. But the calls into the members injector would then still pair the wrong names, so the factory and its injector have to change together.

This depends on `FishBasicDataPresenterMembersInjector`, and probably the presenter's base class, exposing `injectImageLoader` and `injectAppManager` with matching parameter types. That still needs a look, because if `injectManager` remains the only `AppManager` entry point, this won't compile. The other presenter factories, such as `FirmOrderPresenterFactory`, `FeedBackPresenterFactory` and `OrderAllPresenterFactory`, follow the same pattern and get the same rename. I keep the existing comment about lazy resolution in the constructor, since that behaviour doesn't change.

A test should build the factory with distinct stub providers and call `get()`. It should then check that the presenter's image loader field holds the `ImageLoader` instance and its app manager field holds the `AppManager` instance. It should also check that no provider is invoked during construction, only during `get()`.